Widget broadcast receivers crash when they receive an intent that has no action. onReceive dereferences the action unconditionally, so a stray or malformed broadcast brings down the process. Such intents should be ignored quietly, and the shared setup should still run first.

Right now GlanceWidgetProvider.onReceive calls setupAndReceive(context, intent) first, then reads intent.getAction() and passes it through Objects.requireNonNull. An intent without an action throws a NullPointerException at that point, after the shared dispatch has already run. The subclasses behave the same way. The Java and Kotlin WidgetBudsControllerProvider variants use requireNonNull, and CoverWidgetControllerProvider uses the !! operator. I want a null action to end onReceive without any error. The comparison against "com.samsung.accessory.appwidget.WIDGET_ACTION_SEND_DATA" and every action switch should stay exactly as they are.

I'll replace the requireNonNull call with an early return when the action is null. I'm keeping setupAndReceive ahead of that check so the ordering does not change. I'll also correct the comment so it says the method returns instead of throws. In the other providers I'll do the same: an explicit null check in Java and "?: return" in Kotlin. Then I'll drop any java.util.Objects imports that are no longer used. One test should pin this down: sending an action-less intent to each provider returns normally and triggers no action-specific handling.